The invoice detail panel has redundant casts that add noise and make the code look as if the types were uncertain. Combo box selection indices are cast to int even though they are already ints. The toolbar buttons are cast to an icon-holder type before their icon names are set, even though the button type can already do that. These casts trigger compiler and IDE warnings and make the code harder to read. The panel should read cleanly without them, and behaviour must stay exactly the same: the same term and shipping codes, and the same icons on each button.

Right now, when the panel copies edits back into invoiceRecord, it computes termCode as (int) paymentTypeCombo.getSelectedIndex() + 1, and shippingMethodCode the same way from shippingMethodCombo. getSelectedIndex on a combo box already returns an int, so the cast does nothing. The toolbar setup creates ToolbarButton instances for save-and-close, save, delete and print. It then casts each one to IconHolder before calling setIconName with "SaveClose", "SaveClose", "Delete" and "Print". That cast is redundant only if ToolbarButton itself exposes setIconName, probably because it implements IconHolder. Before I drop the casts I need to confirm ToolbarButton really declares or inherits that method, or the calls will not compile.

Once the casts go, IconHolder is no longer used anywhere in the panel, so its import has to go too. Otherwise an unused-import warning replaces the cast warnings I am removing. I should check that nothing else in the file refers to IconHolder. An alternative would be to declare the fields as IconHolder, but that would lose the JButton API the same code uses, such as setAction and putClientProperty. Calling the method directly on the concrete type is the natural fix.

The semantics do not change. Removing an int-to-int cast does not change the arithmetic, so a combo with no selection still yields -1 + 1 = 0 as before. The term code path is still guarded by the null check on getSelectedItem, and the shipping path still is not. The isNewInvoice logic and the dirty-field flags stay as they are. Dispatch to setIconName is virtual, so the same implementation runs with or without the cast. Save still gets the "SaveClose" icon; that looks odd, but I am not touching it in this cleanup.

No new behaviour needs testing. The project should compile without the removed import and without new warnings. An existing or simple check that the four toolbar buttons carry their expected icon names still pins the behaviour. So does a check that selecting index n in either combo stores n + 1 on the record.